The view-binding classes for the wxaccount screens, such as the account title bar and the bind-email, bind-phone and password-login layouts, look up child view IDs through `R.IdRes`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile. The bindings should resolve their IDs in the standard way, so the module builds and the screens bind correctly.

Each `bind(View)` method sets `id` to a constant before calling `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block so the code after the block can report that ID. Right now every one of those constants is read as `R.IdRes.<name>`. That nested class is unclear. The standard generated R class puts view IDs in `R.id` with the same names (`iv_left`, `rl_title_bar`, `statusBar`, `tv_right`, `tv_title`). The fix is to point every lookup at `R.id.<name>` and keep the names, order and view types as they are. I could add an `IdRes` alias or a shim class instead, but that keeps a nonstandard path alive for no benefit.

The same pattern runs through several sibling bindings. Includes like `layout_account_auth` and `layout_account_reset` are fetched as plain Views and then bound by their own binding classes, so those need the same edit. Other binding files probably use `R.IdRes` too and still need a look. Control flow stays identical. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view throws with the right resource name.